Two slot-screen bugs need fixing. First, when a player tries to raise the bet beyond the coins they have, the no-coin dialog appears, but the bet still changes underneath it, so the bet label and the total bet disagree. A refused raise should leave the bet exactly as it was. Second, leaving a tournament resets the line count to the player's limit rather than to the machine's real line count, so the machine stays capped. After leaving, the full set of machine lines should be available, subject to the player's own limit.

Today changeBet moves betIndex by the given direction, clamps it, and takes betAmount from it. If the direction is a raise and the new amount exceeds the player's money, it opens the no-coin dialog without reverting anything. The new index and amount stay in place, but that path skips the label refresh, so the state and the display drift apart, and the next tap starts from the wrong step. I plan to save betIndex and betAmount on entry and put both back before showing the dialog. That is simpler than sending the refused path through the refresh branch, and it keeps the rule that lowering never triggers the dialog. A test should set money to 1, raise to 1.00, raise again, dismiss NoCoins, and check that the bet and the total both still read the old values.

resetEnrolledTournament sets maxLines from app.playerData.maxLines. That is the player's cap, not the machine's. I plan to use lines.length instead, which is probably the machine's pay-line count, and let the existing clamping apply the player limit. A test should leave a tournament with maxLines set to 9 and confirm that all 9 of Cherry's lines can be selected.